The snow bow fires snowballs, but a player who carries snowballs and no arrows cannot draw it at all. Right-clicking does nothing. The bow should start drawing whenever any snowball is in the inventory, so its own ammunition is enough to use it.

SnowBowItem extends BowItem and only overrides the release side, where it throws a Snowball. Starting the draw is still left to the inherited m_7203_. That path gates on the bow's normal projectile check, which looks for arrows unless the player is in creative. So a survival player holding only snowballs is refused before the bow ever reaches its own firing code. Changing the projectile predicate would be the more intrusive route, and I'm not sure how the release code relies on it. Overriding m_7203_ is narrower. I scan every slot of player.m_150109_() for the snowball item. If one turns up, I call m_6672_ on the hand and return the held stack as a success result. If none does, I fall through to super, so creative and arrows keep the bow's own rule.

I still need to check how releaseUsing finds and uses up the snowball, so that starting and firing agree. A test should pin down a few cases. A player with only snowballs starts using the item. A release after that produces a Snowball. A player with neither snowballs nor the creative exemption does not start drawing.